The XML parser and its serializer decide what each node is by comparing bare integers such as 0, 1, 2, 3, 4 and 5. A reader has to work out from scattered comments that 2 means an element label, 3 an attribute, 4 a text value, 1 a comment, 5 a DOCTYPE and 0 the synthetic root. This makes the parsing and output logic hard to follow and easy to break. The code should say which node kind it means by name, while parsing and the produced XML text stay exactly as they are. The same cleanup is wanted wherever other code passes bare mode or type numbers.

XmlParserEx builds its tree by calling addLabel with a value, a numeric type, a close flag and an error holder. Inside addLabel, the check that decides whether a node opens a level in the path is `type == 2 || type == 3 || type == 0`. The same condition appears a second time to decide when to push the value onto path. The character loop passes 2 for tag names, 3 for attribute names, 4 for attribute values and text, 1 for comments and 5 for DOCTYPE text. The reset and finish code opens and closes ROOT_NODE_NAME with 0. The serializer compares node.getType() with 3 to decide whether to emit ">". It also switches on 2, 3, 4 and 1 to choose between writing a closing tag, ` name=`, a quoted value or an indented value, and a comment. The only key to these numbers is a Spanish comment above the switch, and that comment does not cover 0 or 5.

The behaviour is not broken. The problem is that the numbers carry meaning nobody can see. Someone changing the attribute path has to remember that 3 and 4 form a pair, and that the serializer quotes a 4 only when its parent is a 3. A wrong digit would still compile and would quietly change the tree.

The XmlNode class is the natural home for names such as ROOT_NODE, COMMENT_NODE, LABEL_NODE, ATTRIBUTE_NODE, DATA_NODE and DOCTYPE_NODE, because getType() lives there. I need to check that these exist as static final ints. If they don't, I add them with exactly the current values: 0, 1, 2, 3, 4 and 5. They must be compile-time constants, because the serializer's switch uses them as case labels. I considered an enum instead. That would force every caller of getType, and any stored or compared type value, to change shape, and it gains nothing for a pure readability fix. Keeping the int values also means any other code that still compares against raw numbers keeps working while it is cleaned up.

Each replacement has to map one-to-one, so I will be careful with the places where two types sit next to each other. When an attribute is parsed, the label goes in as LABEL_NODE and is emitted once, guarded by `added`. The attribute opens as ATTRIBUTE_NODE. Its value goes in through the five-argument addLabel overload as DATA_NODE. The attribute then closes as ATTRIBUTE_NODE again. The comment text, with its trailing "-->" cut off, becomes COMMENT_NODE. The DOCTYPE text becomes DOCTYPE_NODE. The self-closing branch emits LABEL_NODE open and close. The serializer's parent check must keep ATTRIBUTE_NODE, and the quoting branch must keep DATA_NODE under ATTRIBUTE_NODE. The old Spanish comment above the switch can stay, since the names now say the same thing.

The same kind of cleanup applies in the helpers that call StringUtils.substChar, substString and firstCharToUpperCase with `(byte)0` or `(byte)1`. From how they are used, 0 probably means replace once and 1 means replace all. Named StringUtils constants would say so, and again their values must stay 0 and 1. Query compares JDBC column types with 8, 3, 6 and 7, so I can swap those for java.sql.Types.DOUBLE, DECIMAL, FLOAT and REAL and add the import.

Nothing should change at runtime, so the tests should pin down output. I would parse a document that has the XML declaration, a DOCTYPE, a comment, nested elements with attributes, a self-closing element and text content. Then I would check the node types and values in the tree, and check that serializing it gives the same string as before. A second document with two root elements should still produce the existing error.